On the 26-key pinyin and English keyboards, the symbol key opens the generic symbol page rather than each keyboard's own symbol keyboard. Tapping it should bring up that keyboard's own symbol keyboard, where typed symbols reach the editor and whose emoji key opens the emoji panel.

The shared key handler in KeyboardPresent treats -14 the same for every keyboard. It pushes present type 10, the symbol page, with an empty Bundle. The 26-key pinyin keyboard (present type 1) and the English keyboard (type 11) each have a dedicated symbol keyboard, types 33 and 34, but nothing routes to them. I'll choose the target in that same -14 branch from getPresentType(): 33 for type 1, 34 for type 11, and 10 for everything else. The alternative is letting those two keyboards override -14 in their own handlers. That would duplicate the push and split the shared contract, so I'd rather keep one place. The -13 number path and each keyboard's own -12/-11 keys stay as they are. I'll update the doc comment to match.

A test should use the keyboard choice panel to select each 26-key keyboard, then tap "symbol" and assert the current present type is 33 or 34. It should then tap a symbol ("，" and "?") and the emoji key, and confirm type 9 opens with "Kaomoji" visible. Last, it should check that the editor holds "，?". Whether 33 and 34 already wire their emoji keys to the emoji panel still needs a look.